In the store and section product lists, once a row scrolls away and back, its add and remove buttons stop working right, because the row comes back in a view another product used before. Quantity changes from any re-shown row must reach the right product and cart.

The store test grabs the Apples and Bananas row views once and clicks the same views again and again. So it never covers a row that is bound a second time into a view that used to show something else. That is the case a user hits after scrolling, and the steppers probably keep state from the first bind, such as the product, position or listener. I'm fixing the adapters so each bind sets up the row's buttons again. The tests need a way to force that case without real scrolling. So I'm adding a helper, rebind, in ShopTest. It swaps in the same adapter, clears the recycled view pool, and waits until no layout is pending.

After a rebind, any row view the test held before is stale. In StoresTest I look up Apples again after the first add and look up Bananas only after the rebind. The later Apples tv_less click then uses the fresh view. SectionsTest adds a rebind and then a second add and a remove in each section but ThirdItemsList. The check is that the cart count on the server follows each click. ThirdItemsList is left out because each of its rows is a view type of its own and keeps its view. The offer case also gets a second Bananas add after a rebind.